If you tap a type-3 push notification, the app opens the named order over the main screen. But when the phone is turned afterwards, the order opens a second time. After any number of turns there should be exactly one order screen, and its close button should lead back to the main screen.

MainActivity keeps a `paused` field that records whether it has already opened the order from a push's extras. When the phone turns, the activity is made again, and that field starts fresh. The recreated setup container (SetupContainerFragment) reads it on the new activity and opens the order again. The order screen the framework restored is still there, so there are now two. The same thing probably applies to a main screen made after a company switch on the recreated activity. I want the flag to survive the instance-state bundle. I set it in onCreate before super.onCreate, because that is where restored fragments attach and may already read it. I write it in onSaveInstanceState. When there is no saved state, it falls back to false, so a fresh start behaves as before.

The push test should turn the phone twice over the opened order. One turn is not enough, because the flag has to be saved again from an already-restored activity. After the turns, the test should count exactly one OrderFragment, then close it from its toolbar and check that the new activity's HomeFragment is shown again.